The chart panel reads the wrong parts of each quote. The instrument list is filtered on the quote's status, when the flag that marks a charted instrument is carried in the note. The tick history and the current bar time take their "HH:MM" time from the time field, when the quote carries it in open. As a result, instruments are missing or wrong, ticks get bad timestamps, and bars are placed at the wrong minute. Separately, one indicator (type 999) is drawn in a colour taken from its second parameter instead of its colour parameter. All of these should use the correct values.

Three places in the chart panel read the quote record. When building the instrument list, the loop keeps a symbol only if "1".equals(o.status). The tick recorder skips quotes whose time is "--:--". It then packs the hour from characters 0–1 and the minute from characters 3–4 into price[1] through IndicatorMath.packPair. The bar builder parses the same two substrings with parseLongOr, falling back to -1, and computes currentHour * 60 + currentMinute. All of these read from o.status, o.time or quote.time. For the data this panel receives, the "1" marker probably sits in note and the "HH:MM" string in open. The field name open for a time string is unclear to me. Even so, I go with where the value actually is rather than with the name. I need to check the quote class and whatever fills it, to confirm which field holds what.

I could rename fields on the quote object instead. But other code probably depends on the current layout, so I keep the fix to the reads in this panel. The placeholder check, the substring positions, the 2000-entry trimming and the -1 fallbacks all stay as they are. Only the source field changes. One edge case matters here. If open is shorter than five characters and is not "--:--", substring(3, 5) throws. That was already true for time, and I am not widening the guard now.

The indicator case is unrelated but small. For type 999, par[0] feeds tPr and par[1] feeds tP. The colour was also taken from ColorTable.colors[par[1]], which makes it follow the tP value. The colour belongs to par[2]. I need to check that the par array for this indicator always has at least three entries, and that par[2] stays inside ColorTable.colors.

Tests should cover three things. A quote with note "1" and some other status gets listed. A quote whose open is "14:37" packs hour 14 and minute 37, and a "--:--" in open skips the tick. A 999 indicator with distinct par[1] and par[2] is drawn in colour par[2].